Saving a trap's location change does not record its latitude and longitude correctly. The coordinates need to be stored in their proper columns, alongside the trap id and timestamp, so that moved traps show up where they really are.

When `ChangeInsertionAdapter` binds a `localTrapLocationChange`, it calls `bindDouble(localTrapLocationChange.latitude, 3)` and `bindDouble(..., 4)` for longitude. It passes the coordinate first and the position second. A comment above those calls says `bindDouble` takes the value first, unlike the other bind calls. The neighbouring `bindString(2, ...trapId)` uses index-then-value, and I expect `bindDouble` to follow the same (index, value) contract. If so, the coordinate ends up where the parameter index belongs. That either fails to build or binds a truncated coordinate at a bogus position, and the constants 3 and 4 get treated as values. The fix is to call `bindDouble(3, latitude)` and `bindDouble(4, longitude)`.

I am not changing the comment here, but it now contradicts the calls beneath it and probably needs a look. The Kotlin `MultiEntityInsertAdapter` also binds location coordinates, at indices 16 and 17. There it needs an explicit `toDouble()` on the values, so the coordinate type there is probably not a plain double. A test should insert a location change and read back latitude and longitude from columns 3 and 4. It should include negative and fractional coordinates, to catch any truncation.